Network result handlers across the app test for the server's success status with a bare literal 1 in their `switch` statements. This includes the article-detail screen's handlers for URL lookup, set-delete-status, audit-pass and delete. The meaning of that number lives only in scattered comments, so it is easy to misread or to get wrong in new code. I want every handler to refer to success through one shared, named value. The app's behaviour must not change, and future handlers should have an obvious thing to compare against.

In the article-detail activity, `onEventMainThread` branches on `netData.methName` and then switches on `netData.statusCode`. Success is `case 1`, sometimes with a `// 成功` comment and sometimes with no comment at all. The same pattern repeats in many other screens and fragments, and in the Qiniu upload-token handler. Nothing ties these literals together. A reader has to trust each comment, and a changed success code would mean a hunt through every file.

I'll put a single named success value in the shared `Constant` class under the `global` package as `NET_BACK_OK`, next to `TemporaryData` and `WXSetting`. Then I'll replace each `case 1` with it and add the import where it's missing. It has to be a `static final int` initialised to the literal 1. Java `case` labels need a compile-time constant, so a getter, an enum or a value read from settings would not compile in a `switch`. Keeping it an int also means no changes to `NetBackData` or to the code that fills in `statusCode`. The name should read as "network reply OK" so the existing Chinese comments stay accurate beside it.

Only the success label changes. The `default` and other branches keep their current handling, and so do the per-method logic and the navigation to `WenZhangActivity` after a delete. This file has several success cases, including one in each of its two set-delete-status branches, and I'll convert them all so no bare 1 is left behind. Every other listener of `NetBackData` needs the same edit and import. The easiest check is a search for `case 1` in those switches.

A test should pin the constant's value to 1. It should also confirm that a reply with status 1 still goes down the success path, for example the toast after audit-pass or delete, and that other codes do not.